In DrugByBrand, the array that holds the A–Z and 0–9 entries for the side index list is named `numbers`. It mostly holds letters, and it actually lists the index sections that drive both the index list and the brand lookup. The name misleads anyone reading the selection handling, the adapter or the comments, who would expect numeric data. I want the field named for what it holds, with every use and every comment that mentions it updated to match. The index list should look and behave exactly as it does now.

Today the activity keeps one private String array, `numbers`, filled with the letters A through Z followed by the digits 1 through 9 and 0. It is used in four places. In onCreate, when a "selectedindex" extra arrives, the parsed index picks the entry passed to GetDrugByBrandThread. The same array feeds the CustomIndexAdapter that populates indexListView. The item click listener maps the clicked position back to the entry, opens dbAdapter and loads data for it. The inner adapter's getView also reads the outer field by position to set each row's text.

The problem is only the name. Most entries are letters, and their role is to act as index sections, so `numbers` suggests numeric content and makes the selection code harder to follow. Several comments repeat the name, such as the note that the parsed index must be in 0..35 to index `numbers`, and the Javadoc on CustomIndexAdapter. They should change along with it. I'll call the field `indexSections`.

I'm keeping this a pure rename and leaving the structure alone. The adapter already receives the array through its constructor and passes it to ArrayAdapter, so getView could call getItem(position) instead of reaching for the outer field. That would change the adapter's behaviour in subtle ways, and it is not what this task asks for. I'll rename the constructor parameter from `numbers` to `indexSections` as well, so the names read the same throughout. Inside the constructor, the parameter then shadows the field. That is harmless, because the constructor only forwards it to super. getView has no such parameter, so its use resolves to the outer field exactly as before.

Edge cases stay the same. The array contents and order are untouched, so the 0..35 bound on selectedindex and the one-to-one mapping from list position to section still hold. The parse of the "selectedindex" extra is unchanged. The field is private, so nothing outside this class can refer to it by name. I still need to search this file for any leftover mention of `numbers`, in code, comments or string references, so nothing is missed. The constructor is called once here, and its signature does not change, only the parameter name.

There is no new behaviour to test. A check should confirm that the index list still shows the same 36 entries in the same order. Tapping a given position should still load the same section. Launching with a valid "selectedindex" extra should still start the thread with the matching entry, for example index 0 giving "A" and index 35 giving "0". A clean compile also confirms that no reference to the old name remains.